Several names around server selection and the connection timer say the wrong thing. minPingNumber may hold a random pick rather than the lowest ping. selectedServerIndex holds a guid. millisToTime takes seconds. HomeFragmentHolder.homeFragmentHolder is a fragment. These names should match what they hold, so nobody misreads them.

In V2RayServiceManager, minPingNumber holds a pair: first is the index in serversCache, second is the ping in ms. In HomeFragment, findMinValueAndIndex assigns it whichever server was chosen. In random mode that can be any valid server, so it is not necessarily the lowest ping. selectedServerIndex is read from SELECTED_SERVER in startV2Ray. V2RayVpnService passes it to decodeServerConfig, and its own KDoc calls it a guid, so "Index" is wrong. I'll rename them to selectedServer and selectedServerGuid. Only the names change; the types and behaviour stay the same.

Every reader has to follow the rename. HomeFragment writes selectedServer and reads the guid, the VPN service reads the guid, and ConnectTest reads selectedServer.first. In HomeFragment I'll also rename millisToTime to secondsToTime and the holder field to homeFragment. I'll use MmkvManager.ID_MAIN instead of the "MAIN" literal and drop the isProgressShown field, though it first needs a check that nothing still uses it. The existing test should still see only picks 0 and 2 when choosing among pings 20, 500 and 10 in random mode.